Several activities turn on edge-to-edge drawing through an unclearly named helper, `r_2.enable`, which takes an integer third argument whose meaning isn't obvious. Readers can't tell what these calls do. They should use the standard, readable AndroidX edge-to-edge API, with each screen keeping its current system bar styling.

MainActivity's onCreate calls `r_2.enable(this, null, 3)` right after super.onCreate. Other activities call `r_2.enable(this, SystemBarStyle.light(0, 0), 2)`, and BaseActivity uses the null, 3 form when a header, footer or bottom view is present. The trailing integer looks like a default-argument mask: 3 means both styles are defaulted, and 2 means only the navigation bar style is defaulted. So MainActivity probably wants the plain default call. I'll replace it with the Kotlin extension `enableEdgeToEdge()` from androidx.activity and swap the import. Java callers like BaseActivity will use `EdgeToEdge.enable(this)` instead.

The one risk is semantic drift. A mask of 3 with null must really mean both bar styles fall back to the library defaults, or MainActivity's bars will change colour. A test should check that MainActivity's status and navigation bars still draw behind content. It should also check that the header inset listener with `InsetsCallback(8)` still pads correctly.